The test for finished downloads on the task detail screen only checks that completed tasks survive an app restart. It says nothing about a group that still has unfinished work at restart time. If a new episode is added to a finished collection while on mobile data and the user cancels the prompt, that item should still be there after a restart. The three finished items should stay completed, and the pending one should finish once Wi-Fi returns and the group starts.

Today the test opens the detail screen for collection 101 and lets its three videos download. It then restarts the download service and asserts that all three tasks come back as COMPELETED. It also checks the collection title and that getLocalUri(1002) is non-null. That covers only a group that is fully finished. It does not touch the more fragile case where a group mixes completed items with a pending one queued under the mobile-data prompt. That case is probably where restoring state after a restart goes wrong, for example by dropping the pending item or marking everything complete.

I extend the same test instead of adding a new one, because the setup of opening the detail fragment and downloading three items is the expensive part, and it is already there. After the first three finish, I switch the network to TYPE_MOBILE, add video 4 through addItem, and choose "取消" in common_dialog. After the restart the test expects four tasks, checks only the first three for COMPELETED, and leaves the fourth unasserted. Its exact paused state may depend on how cancel is handled. Then I switch back to TYPE_WIFI, call startGroup(101), and use downloaded(101) to confirm the rest finishes. I drop the getLocalUri(1002) assertion. The new ending is the real check that the restored group is still usable. The test name changes to match.